The puzzle model's region and group types carry a stray "2" suffix in their names, and it leaks into every caller: region highlighting, the board, the puzzle, the tests and the docs. These types should have plain names, so the API reads naturally and the suffix stops hinting that a second version exists.

RegionHighlight.collectCells asks the puzzle for the regions at a cell, which come back as an array of Region2, and walks them. EXTRA regions are skipped unless includeAll is set, and the cells go into a HashSet so overlaps count once. The behaviour is fine. Only the type name is awkward, and it appears in imports, declarations and javadoc across several packages. Group2 has the same suffix.

I rename the types themselves rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass would leave two names alive. The import in this file and the two uses in collectCells change, but the logic stays as it is. Board, Puzzle, the RegionType doc comment and both test classes also need updating. Since the rename is purely mechanical, the existing tests that iterate regions should still pass unchanged apart from the type name. A clean compile with no remaining references is the real check.